The public fields on AppSession are named inconsistently: appConfiguration, userSettings and dataSource don't match the types they hold or the names the rest of the code uses. Rename them to configuration, preferences and database so call sites read clearly and consistently.

AppSession is a final holder with three public final fields, appConfiguration, userSettings and dataSource. They are assigned once in the constructor after null checks on the first two parameters. The field names echo the constructor parameters rather than what the objects are: an AppPreferences called userSettings and an ArticleDao called dataSource read oddly wherever a caller reaches into the session. I'll rename the fields to configuration, preferences and database. The constructor parameter names stay as they are, so the Intrinsics.checkNotNullParameter messages still say "appConfiguration" and "userSettings". Only the assignments target the new field names.

Since the fields are public, every reader of session.appConfiguration, session.userSettings or session.dataSource elsewhere has to be updated in the same change, or the build breaks. That needs a project-wide search, probably also covering any reflection or serialization that uses field names. No behaviour changes. A test only needs to confirm that each constructor argument ends up in the matching renamed field.